The vertex buffer class supports two ways of drawing: indexed, and plain arrays when no indices are allocated. The only use we rely on is the sprite batcher, which always draws indexed quads. The non-indexed branch and the nullable index buffer make the class harder to read, and the draw count's meaning changes with the mode. Vertices should always be indexed, and draw should clearly take an index count.

Right now the `Vertices` constructor allocates the short index buffer only when `maxIndices > 0` and leaves `indices` null otherwise. `draw(primitiveType, offset, numVertices)` then branches. With indices, it positions the buffer at `offset`, calls `glDrawElements` with `GL_UNSIGNED_SHORT`, and resets the position to 0. Without them, it calls `glDrawArrays`. That last path is probably never taken: `SpriteBatcher` constructs its `Vertices` with `maxSprites * 6` indices. So the null case is a second mode that nothing needs, and the parameter name `numVertices` is misleading for the indexed case, which its own comment has to explain.

I plan to always allocate the index buffer and reduce `draw` to the indexed path, renaming the count to `numIndices`. I'll also update the class doc, which still calls indices optional. Guarding the null and keeping both paths would preserve an unused feature. A caller that passes 0 for `maxIndices` now gets an empty index buffer instead of a null one, and drawing would then fail instead of falling back to arrays. I still need to check every other construction of `Vertices` to confirm none relies on the array path. `bind`, `unbind` and `setVertices` don't depend on the mode, so they should need no change. A test should pin that `draw` issues `glDrawElements` with the given count, starts reading at `offset`, and leaves the index buffer position back at 0 afterwards.